MusicIndexer builds its letter views with bare numbers for gravity and text-size unit. A reader has to know that 17 means centered and 0 means pixels. The index should behave exactly as it does now, but say this in the platform's named terms so it can be read and kept up safely.

In MusicIndexer, each index character gets its own TextView. Today it calls setGravity(17) and setTextSize(0, getDimension(R.dimen.text_medium)). In the platform, 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 0 is TypedValue.COMPLEX_UNIT_PX. The unit matters because getDimension already returns pixels. If someone "tidied" the 0 into setTextSize(float), the size would be read as sp and scaled twice. I'll use the named constants, which means importing TypedValue. Gravity is already imported. The values stay the same, so behavior doesn't change. A comment would not do the job as well, because it can drift out of date.

The same cleanup is going through the adapters and holders: setVisibility(0/4/8) becomes the View constants, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. This file fits that pattern. No test should see a difference. At most, a check could confirm that the letters still render centered and at the pixel size from text_medium.